When several 5x1 transparent weather widgets are on the home screen, an update can leave some of them empty or stale. Only one of them gets its weather filled in. Every placed widget should receive its own weather data on each update, whatever order the loads finish in.

Right now the provider keeps a single `loadTask` field. Before starting a new `WeatherLoadTask`, it cancels whatever task that field still holds. The comment says the intent is that only the latest fetch writes the views. The field is not keyed by `appWidgetId`, though. When one update pass covers several widget IDs, each new load probably cancels the still-running load of a different widget. A cancelled AsyncTask never reaches `onPostExecute`, so those widgets never get bound. Since a provider instance likely lives only for one broadcast, the cancel rarely protects anything across updates.

I'm dropping the cancel and its misleading comments rather than building a per-ID map of tasks. The same pattern is being removed from the sibling providers, so they stay consistent. Each task already carries its own `appWidgetId` and views. An older load for the same widget could still finish after a newer one; I'm not addressing that here. A test should update two widget IDs in one pass and check that both are populated.